On the product details screen, tax and price amounts fail to work on phones set to locales that use a comma as the decimal separator. The rounding helper should give the same numeric result whatever the device language is, so that prices display correctly for every user.

Right now `roundOffDecimal` builds a `DecimalFormat("#.##")` using the device's default locale and then calls `toDouble()` on the formatted string. Under a locale such as German or French, the formatter writes a comma as the decimal separator, so a value like 12,35 comes out. `String.toDouble()` expects a dot, so it throws `NumberFormatException` on that string. That probably takes down the screen whenever the value has a fractional part.

My fix is to give the formatter `DecimalFormatSymbols(Locale.ROOT)`, which makes its output always use a dot. I keep `RoundingMode.CEILING` and the pattern unchanged. I could parse the string back through the same formatter, or round with `BigDecimal.setScale` instead, but pinning the symbols is the smallest change and keeps the rounding behaviour exactly as it is. With the `#.##` pattern there is no grouping separator to worry about. A test should run the helper with the default locale set to a comma locale such as `Locale.GERMANY`, and check that a value like 12.341 gives 12.35 and a whole number gives itself, with no exception.